The people screen keeps listening for location updates after the user leaves it, because nothing unregisters its listeners. On a real phone that means GPS work and battery drain continue in the background after the screen is closed. Leaving the screen should stop every location update it started. Separately, a user's profile should show that person's sex, for example "F" for a woman, alongside name, job, height, weight, info and distance. The tests should cover both behaviours.

In the people test, the filter flow already checks that "Sesso" is saved as "M" after reopening and closing the filter. It never checks what happens to location listening afterwards. On the screen side, menu_cliente implements LocationListener and asks for location updates in two places: through the filter's locationManager and through GetLocation. Today its onStop only cancels badgeRenew. Nothing calls removeUpdates or stops locationManager, so the listeners outlive the activity. The fix is an onDestroy that calls locationManager.Stop() when it is non-null and calls removeUpdates(this) on the system LocationManager. I am putting this in onDestroy and not onStop because nothing in onStart appears to start location updates again. Stopping them on a brief stop would leave the screen without a location when the user returns. onStop now also cancels the new pushTimer, which onStart restarts. The keyboard listener, registered with registerEventListener, is unregistered in removeFilter.

In the test I take the ShadowLocationManager for the screen's LocationManager. First I assert that its update listener list is not empty, so the test is not trivially true. Then I call closeScreens() and assert the list equals List.of(). That pins down that both sources of updates are released, not just one. I still need to look at whether GetLocation can register more than once, because a duplicate registration would show up here.

For the profile, the existing assertion joins txt_nome, txt_prof, txt_altezza, txt_peso, txt_info and txt_distanza. I extend it with txt_sesso and expect "F" for Sara. The user_profile layout and code probably need a sex field filled from the user's data, and that still needs checking where the profile is built.